Our code routes view animation and view property calls through a homegrown ViewAnimations helper in the appcache package. Those calls duplicate what AndroidX already provides. The slide animator in the notification organizer, like the other callers, should use the standard AndroidX view APIs, so the project stops depending on a custom wrapper and matches the library's behaviour.

SlideItemAnimator currently gets its PropertyAnimator in both animateRemoveImpl and animateAddImpl from ViewAnimations.animate(viewHolder.itemView). After that it sets translationX, which is 0 on remove and minus the root view's width on add, then sets the interpolator and attaches a listener. The wrapper adds nothing on top of ViewCompat.animate from androidx.core. So I swap to ViewCompat.animate, drop the ViewAnimations import and import androidx.core.view.ViewCompat. The rest of each method stays the same. Other callers elsewhere (clipboard, item touch callback, offset helper, transition-name runnables and more) move to ViewCompat in the same pass, so ViewAnimations can probably be retired.

The risk is types. ViewCompat.animate returns ViewPropertyAnimatorCompat, but this file still stores the result in the local PropertyAnimator. That only compiles if PropertyAnimator is that type or a supertype of it, and I still need to check that. If it isn't, I declare the local as ViewPropertyAnimatorCompat, as the clipboard activity does. A test should confirm that removing and adding items still slides them to and from the same translationX values.